The task list fragment is harder to read than it should be. It fetches the list view by hand even though the view is already bound, and it uses vague parameter names such as i, i1 and view1, so the drag-to-reorder logic is hard to follow. Tidy this up without changing how reordering or long-press actions behave.

In onCreateView, right after ButterKnife.bind(this, viewGroup), I look the DragSortListView up again with findViewById and keep it in a local called listView. That local probably shadows a listView field that ButterKnife already fills. The setup calls then go through the local, so the field and the local could quietly drift apart. I'll drop the local and let setAdapter, setDropListener and the long-press listener use the bound field. I still need to confirm that field is declared as a DragSortListView bound to R.id.list_view; otherwise the setDropListener call won't compile. I'm not adding an explicit cast or a second lookup, because binding already covers it.

The renames are cosmetic. drop(i, i1) becomes drop(from, to), which states that the task at from is removed and reinserted at to in the current list. Ranks are still saved only in endReorder. The long-press lambda's view1 becomes view, which only compiles if no local named view is in scope there. A quick check should confirm that dragging still moves the right task and that a long press still opens the action dialog for the task at that position.